The dash cam screens disagree about how they find out which camera protocol is connected. The settings, ADAS, ADAS list, Wi-Fi name, SD card, car plate and device gallery screens each read a different accessor on AppConfig (dashCamProtocol, DASH_CAM_PROTOCOL or protocol). If those values ever drift apart, one screen can build the wrong protocol handler or apply another vendor's special cases. Every screen should instead read one authoritative "current protocol" value. That keeps menu behaviour, push-event filtering and gallery load mode consistent for whichever camera is connected.

Right now the dash cam screens reach the active protocol through three different AppConfig names. The settings screen and the ADAS list use dashCamProtocol. The Wi-Fi name, ADAS, SD card and car plate screens use DASH_CAM_PROTOCOL. The gallery fragment uses protocol. Each screen except the gallery fragment passes its value to LDProtocolHandlerFactory.createHandler. It also compares the value against TypeRecognitionUtil.Protocols constants to switch vendor behaviour: the LIAN_YONG cmd 6814 options being disabled, the YI_ZHI 200035 front-rotate restart prompt, the menu refresh after a resolution switch (YI_ZHI 200001 / LIAN_YONG 2002), the HAI_SI ADAS switch sync, and the JIE_LI-only push handlers.

I haven't checked whether these three names are plain aliases of one field or are stored and updated on their own. Either way, having several names for one fact invites drift. A screen that reads a stale value gets the wrong handler, and then settingData, the toasts and the refresh logic are wrong too. The settings screen makes this concrete. The handler choice and the isItemFrontRotateYiZhi and refreshMenuAfterResolutionSwitch decisions must all agree with one another. Within a single screen they already read the same name, but across screens they do not.

My plan is to route every read through one accessor, AppConfig.currentProtocol, rather than pick one of the existing three and leave the others. Picking one of the existing names would still leave callers free to use the others. A single clearly named property gives one place to define what "current" means. I'll make it a mechanical replacement at each call site, with no change to the comparisons or the command numbers. The conditions keep their exact shape, for example the `!=` LIAN_YONG `||` cmd `!= 6814` expression and the early returns in rxBusEvent and onJieliServiceEvent when the protocol isn't JIE_LI.

There are a few edge cases to keep intact. isItemFrontRotateYiZhi is computed before the callback so that the success and failure paths agree. It has to keep reading the value once, outside the callback. The gallery fragment's single-load-mode list (LIAN_YONG, YI_ZHI, HAI_SI, LD_SIG_MASTAR, JIE_LI) must be evaluated before any load starts, exactly as now. The debug log lines should print the new value so logs match what the code actually decided. The YI_ZHI X9 short-SSID check in the Wi-Fi name screen also depends on this value and must keep its meaning. If currentProtocol can be null or unset before a device is recognised, each `==` check will fall through to the non-vendor path, the same as an unmatched value does today. Whether the factory copes with that still needs a look.

Other places still need attention. More files probably read the old names, so I'll search the whole project for dashCamProtocol, DASH_CAM_PROTOCOL and AppConfig.protocol and convert every read. Whatever code writes the protocol at connect time must update the value that currentProtocol exposes, or the consolidation only hides the drift. Once no readers are left, the old names can probably be deprecated or removed, but I'll confirm that before dropping them.

A test should pin down that, for each protocol, the screens make the same decisions they do today. LIAN_YONG with cmd 6814 disables the options and YI_ZHI with 200035 shows the restart prompt. Gallery load mode is SINGLE for the five listed protocols and MULTIPLE for any other. The JIE_LI event handlers ignore pushes under every other protocol. The test should also check that the handler the factory creates matches the value the comparisons use.